The Payware Connect diagnostics should accept only https endpoints. The request-translation properties file should no longer be something an upgrade is expected to carry forward. The installer test still seeds and checks requestxlate.properties, so it needs to match that.

upgradeBacksUpAndKeepsTheProps creates property files for etim, paymentprocessor, device and requestxlate, runs the Linux "Upgrade" path, then checks at least five things. It checks that the backup holds lib/old.jar, that etim.properties still reads "PORT=5301\n", that requestxlate.properties is still a file, that lib/old.jar no longer exists, and that lib/etim.jar is a file. Alongside this, PWCTestPanel now rejects anything that does not start with "https://". The diagnostic test now stands up the host over TLS with a keystore whose certificate carries an IP SAN for 127.0.0.1. Requestxlate is probably no longer something the upgrade should be held to, so the test should stop seeding and asserting it.

I am dropping "requestxlate" from the seeded names and removing its isFile assertion. I am not adding an assertion that the file is gone, because the installer's behaviour for stray props still needs a look. The rest stays pinned: the backup holds the old jar, etim.properties keeps its content, the old jar is removed, and etim.jar is installed.